Some screens need image loads that the image loader does not offer. The picture-choice practice list wants rounded corners with only a radius, and other callers want a plain load with placeholder and error images. Without these overloads the screens cannot load their pictures as intended.

Today ImageLoader has a rounded load that takes radius, placeholder and error together. It applies CenterCrop then RoundedCorners, with the radius clamped by Math.max(radius, 1), probably because Glide's RoundedCorners rejects a radius below 1. The practice adapter passes a dip2px-converted 12 dp radius and nothing else, so I am adding loadRoundImage(ImageView, String, int) with the same clamp. I leave out CenterCrop, so the view's own scale type decides the fit. I am also adding loadImage(ImageView, String, int placeholder, int error), which is a plain Glide chain for callers that want fallbacks without rounding.

The callers switch too. The adapter calls the new radius-only overload, and NumShareActivity loads the avatar from Constants.User.icon with plain loadImage, which it already uses for the QR code. A test should pin down that a radius of 0 still loads through the 1-pixel clamp. It should also check that the placeholder and error resources reach the request.